The order-info item binding gives no way to reach the content text view. Code that wants to set or read that view through the binding has to look it up by hand. The binding should expose the content text view directly, alongside the root, the image and the coupon views it already provides, and those existing views must keep working as before.

Right now `ItemOrderInfoActivityLayoutBindingImpl` sets `sViewsWithIds` to null and calls `mapBindings` with four slots. Index 0 is the root `LinearLayout`, index 1 is the `NetworkImageView`, and the rest are the views the coupon fills. The parent receives nothing beyond the zero local-field count. The view with id `content_tv` carries no binding tag and is not in any id map, so `mapBindings` never collects it. That is why the binding cannot hand it out. Having callers use `findViewById` would work, but it defeats the point of the binding. The same gap shows up in several sibling bindings, and they are being fixed the same way.

So I create a `SparseIntArray` that maps `R.id.content_tv` to slot 4, the first index after the existing four. I grow the `mapBindings` size to five and pass `bindings[4]`, cast to `TextView`, into the super constructor. The parent binding class needs a matching constructor parameter and field. I also need to confirm that `content_tv` isn't already a tagged bound view, or it would be mapped twice. A test should inflate the layout and check two things. The new field must be a non-null `TextView` with id `content_tv`. The root, image and coupon views must still resolve at their indexes.